The profile dialog test has a helper named `ok` that types a value into a field, presses the OK button and returns the latest toast. Every caller uses it to check a refusal: an empty nickname, a blank label, an expired session. The name says nothing about that, so the assertions read poorly. Give the helper a name that says it expects a refusal, matching the wording tidy-up going on in the other account tests.

Today `ok(Activity d, int field, String value)` resets `ShadowToast`, sets the text of the `EditText` found by `field`, clicks `R.id.ok`, and probably returns the text of the latest toast. The three assertions in the refusal test compare that toast text with `nickname_cannot_null`, `userinfo_fill_info` and "Please sign in first". A bare `ok(...)` reads like it expects success. Renaming it to `okRefused` makes each assertion say what it checks.

The rename is all I do. The body, the `InterruptedException` signature and the final check that amy's nickname stays "amy" all remain as they are, so the test's behaviour does not change. I update the three call sites in the same test. I still need to check whether anything else in this class calls `ok`, since a missed caller would break compilation. If a later test needs the accepted path, it should get its own helper rather than reusing this one. The login test gets a similar naming cleanup, with `text` becoming `str` and `Context.MODE_PRIVATE` replacing 0, so the two stay in the same style. No new assertions are needed because no behaviour changes.